Adding an addon must keep clearing any earlier error before each attempt and showing "Error adding addon: …" on failure, after the view model's error message holder changes type. The addon fetch code should compile against it and work from any thread.

Right now addAddon resets s.errorMessage by calling setValue(null) at the start, then sets "Error adding addon: ${e.message}" in the catch block. That explicit setValue call ties this code to a LiveData-style holder. If it is a MutableLiveData, setValue is also probably main-thread-only, which is risky inside a suspend function whose dispatcher I still need to check. The error holder in MainViewModel is probably moving to a MutableStateFlow, which has no setValue method, only a writable value property. So both call sites in this function have to switch to property assignment. I prefer assignment over postValue or withContext(Main) because it is the natural setter for a state flow and needs no thread hop.

The behaviour must not change. The error is still cleared before normalizeManifestUrl runs, and the message text stays the same. Other writers and observers of errorMessage, such as UI collectors that replace observe calls, also have to be updated, and I still need to find them. One thing to keep in mind: a StateFlow drops an assignment that equals the current value, so setting null when it is already null emits nothing. That is harmless here. A test should check that a failed add leaves the expected error text, and that a later successful add clears it back to null.